Two problems on the navigation drawer screen. First, the drawer header sometimes stays empty. It should show the person's name with (남)/(여) and their birth date with (양)/(음), and on slower devices it does not. The text is set from a background worker, and Android only allows views to be touched on the main thread. Second, pressing back while the drawer is open brings up the exit dialog. Back should close the drawer instead, and the exit dialog should appear only when the drawer is already closed.

In the header code, the branch that checks solarLunar finds headTextView and headTextView1 in headerLayout and sets their text straight away. This code runs on a worker thread. When the worker finishes before the first layout, the result happens to come out right. When it finishes after layout, the view change happens off the main thread and the header can stay blank. I am keeping the worker and building the two strings on it: userName plus solarLunarStr2, and birthDate plus solarLunarStr1. Then I post only the setText calls with runOnUiThread. To capture the views and strings in the Runnable they have to be effectively final. The name check stays as it is. It calls userName.equals("") before the null test, so a null userName would still throw. That ordering is separate from the threading problem and I am not touching it here.

In the key handler, any first back event (getRepeatCount() == 0) currently opens the exit dialog and returns true. That consumes the event, so onBackPressed never runs, and that is probably where the drawer gets closed. I am adding a check so the dialog opens only when the DrawerLayout found by R.id.drawer_layout is not open. With the drawer open, the event goes to the default handling, which reaches onBackPressed. The other option was to close the drawer directly inside onKeyDown. Letting the existing back path handle it avoids writing the same logic twice.

ResultProgressActivity has the same off-main-thread setText problem, so it gets the same fix. UnseChoiceActivity needs its confirm action to wait for the thread that copies extras into fields. For tests, a test helper can stall worker threads at their log line until the test opens a latch. That reproduces the slow-device ordering, and the test then asserts "김하늘(남)" and "1990년 02월 03일(양)". A back-with-open-drawer test would also be worth having.